The banner wrapper's listener callbacks no longer match the gallery listener contract. The contract now reports page selection with the current index first and the previous index second, and it reports touch down and touch up instead of first-page and last-page events. Also, when the banner's data changes, callers have no single call that returns the view to the first page and rebuilds the indicator dots for the new page count.

IndicatedImageBanner implements GalleryListener and forwards each callback to an optional galleryListener. Today it overrides onPageChanged(previous, current), onFirstPage and onLastPage. The listener interface is probably being reshaped elsewhere into onPageSelected(current, previous), onTouchDown and onTouchUp, so these overrides have to follow or the class stops compiling. I keep the body of the page callback as it is: when banner.getPageCount() is greater than 1 it updates the dots, null-checking each lookup because an index may have no child, and it still assumes setBanner has run. The one real hazard is argument order. Both the parameter list and the forwarded call must swap to current-then-previous, or downstream listeners quietly get the indices reversed.

For data changes I add a public method that calls the existing resetPage and then refreshIndicators. The order matters: the page resets first, then the dots are rebuilt against the new count. Callers of the old callbacks, and whatever drives touch events, still need a look. A test should check that forwarded indices arrive in current-then-previous order and that touch events pass through to galleryListener.